The party invitation reply action returns an untyped value: a bare conversation id string on success and a failure object otherwise. Callers have to cast and guess. It should report success or failure through one typed result, and it should use the current party repository.

Today `execute()` is declared to return `Any?`. On a successful reply that has data, it returns the raw `conversation_id` string, or "" when the id is absent. When the body is null, or the reply succeeds without data, it falls through to `failure(PartyError(...))` with the server message or the fallback text. Callers therefore receive two unrelated shapes. I want `execute()` to return `Result<String>` and wrap the success value in `Result.success`. The failure helper probably now lives as `failureOf`. Aliasing that import to `failure` keeps the existing call sites unchanged, so I don't have to rename each one. The constructor also moves from `PartyRepository2` to `PartyRepositoryImpl`.

Call sites that cast the old return value need a look and should switch to unwrapping the `Result`. Tests should pin down three cases. A success with an id yields that id. A success without `conversation_id` yields success with "", not a failure. A null body yields a failure carrying `PartyError` with the fallback message.